The second-copy CNH task makes two server calls: validating a new request, and following up an existing one. Each call carries its own full copy of the same steps: check the network, attach the session token header, send the request, read the JSON reply, record the HTTP status, and fill in the code-99 failure messages. Because the two copies are nearly identical, any fix to error handling or headers has to be made twice and can drift. I want one shared path for both calls, with exactly the same results for the user as today.

Today `doInBackground` has two paths. When `pesquisa` is set, it calls `validar`, which POSTs the search as JSON to the `segundaVia/validar` endpoint. Otherwise it GETs `acompanhamentoSegundaVia/` with `dataNascimento` appended. Both paths follow the same steps. They check `CpfFormatter.isNetworkAvailable(activity)` and build a one-entry `DetranHeader` list named "token" from `user.getToken()`. They call `DialogHelper.request` and parse `retorno.getResponse()` with Gson into the model class. They then copy `retorno.getStatusCode()` onto the result. When the network is down they set code 99 with "Erro de conexão, verifique sua conexão de dados". If anything throws, they replace the result with a fresh object carrying code 99 and "Problemas de conexão com o servidor, tente novamente." The only real differences are the URL, the method, the body and the model type.

The problem is duplication, not a bug. I'll pull the shared steps into one private generic method, `enviar`. It takes a pre-built failure object, the target `Class<T>`, the URL, the HTTP method, the token and an optional body. The two call sites then shrink to building a URL and making one call. `validar` passes "POST" with `pesquisa` serialised to JSON. The follow-up call passes "GET" with a null body, as it already does today.

There were a few ways to do this. I could make the helper return `AbstractModel` and cast at the call sites, but a generic `T extends AbstractModel` keeps `validar` returning `Pesquisa` without casts. This depends on `setCodigo`, `setMensagem` and `setStatusCode` being declared on `AbstractModel`. I'm inferring that from how both models are used, and I still need to confirm it before compiling. A shared base class or a utility across all request tasks would remove even more repetition, since the correios task has the same shape. That task builds its headers differently, though, so I'll keep the helper private to each class for now.

On edge cases, the failure object is handed in rather than created inside the helper, because Java generics can't instantiate `T`. In the offline branch the helper fills that object and returns early. In the catch block it fills the same object, which is still untouched at that point, so the user sees the same result as the old fresh instance. If the server replies with an empty body, Gson probably yields null, and `setStatusCode` then throws. That is caught and becomes the code-99 server message, just as before. Renaming the local header variable to `header` avoids clashing with the new `token` parameter.

Nothing outside this file needs to change for this class. `onPostExecute` still receives the same model types with the same codes and messages. The correios acompanhamento task gets the same treatment in parallel. Its unauthenticated GET passes a null token, so its helper's header handling needs its own check there.

A test should pin down three things: the offline result for each path (code 99 and the connection message, no request made), the exception result (code 99 and the server message), and, on success, that the parsed model carries the response's status code. It should also check that `validar` sends POST with the JSON of `pesquisa` and the token header, and that the follow-up sends GET to the URL ending in `dataNascimento` with no body.